The header-list parser still imports `TypeConverter` from its old runtime package, and it reads all of its literal strings through a helper whose name, `bcx`, says nothing about what it does. The internal helpers have been regrouped: type conversion now sits in the conversion package, and other classes already import it from there. This file needs to compile against that layout and read more clearly. Parsing must not change: known-name lookup, parameter handling, charset decoding, duplicate skipping and the stop condition should all behave exactly as they do now.

The parse loop in `HeaderList` works field by field. It finds the first colon, takes the part before it and splits that to get the header name, then looks the trimmed, lower-cased name up in `knownNames`. For index 12 it may move the value position to a regex match built from `id2`. Whatever follows the name in the pre-colon part becomes parameters, which pass through `TypeConverter.cast` and `TypeConverter.newArray` into `Context.fromArray`. If the field contains a certain marker, the value bytes go through `ByteDecoder` and are read back with the charset parameter or the default encoding. After that, two parameters are removed, a duplicate of one particular header is skipped, the header is added, and the loop breaks on a particular field ending.

The break is simple. `TypeConverter` is imported from `internal.runtime`, but the related classes already import it from `internal.conversion`, so this file points at the old location. The string literals go through `bcx.a`, and that name is unclear. I want every literal to go through `StringDecoder.decode` instead, so a reader can tell what each call does. The call is unqualified, so I still need to check that `StringDecoder` is reachable from `com.aspose.email` and that its `decode(byte[])` returns exactly the same strings for the same bytes.

I could leave a forwarding `TypeConverter` in `internal.runtime`, or keep `bcx` as a thin alias. I don't want either. Both would leave two paths to the same behaviour, and the next cleanup would trip over them again. Changing the import and renaming the call sites is mechanical, and it keeps this file consistent with the neighbouring classes that already use the new packages. The byte arrays stay exactly as they are; I am not touching their contents at all.

The risky spot is the static `knownNames` initializer. The `switch` depends on each name's position in `NameIndexMap`, and case 12 carries special logic. So all fourteen arguments must stay in the same order and count. A single swap would quietly send fields down the wrong branch. Because the initializer runs when the class loads, the decoding helper also has to be usable that early without depending on anything that is not yet initialized. The `TypeConverter` at the new location also needs `cast(Object, Class)` and `newArray(Class)` with the same semantics, or the parameter array handed to `Context.fromArray` could change type.

Beyond this file, I need to search the rest of the project for any leftover `bcx` references and old-package `TypeConverter` imports. Otherwise the build breaks somewhere else, or two copies of the same helper end up side by side. The other classes are mid-migration too, with imports moving into `internal.core`, `internal.io` and `internal.text`, so this belongs with that same sweep.

Tests should pin down behaviour rather than structure. I want a header block that uses several known names, including the one that maps to case 12, so the regex path is exercised. I also want a field with an encoded value and a charset parameter, one without a charset to check the default encoding, and the duplicate-skip condition. A block containing the terminating field should stop there. Finally, one assertion on `knownNames.getIndex` for a few names would catch any reordering.